The field in NotificationService that holds the notification handler thread is misspelled as "mHanlderThread". The typo appears wherever the service touches the thread: in onBind, onCreate, onDestroy and the start-command path. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name, and the service's behaviour should not change.

NotificationService keeps its NotificationHandlerThread in a private field named mHanlderThread. The field is created in onCreate so that onBind can hand back the messenger's binder. onDestroy quits the thread before it restarts the service. The start-command path forwards fields to the registered client with sendMessage(2, b). The name is just a transposed-letter typo. Anyone grepping for "HandlerThread" in this class will miss the field, and the next person to add a use will likely copy the bad spelling.

I'll rename it to mHandlerThread, which matches the type name and the rest of the wording. The field is private, so every reference should be inside this class. I'll update the declaration and its four uses: onBind, onCreate, the quit in onDestroy, and the sendMessage call. It's still worth a search of the project for the old spelling in case something reaches it by reflection or string, though that seems unlikely. No logic changes, so existing behaviour, such as binding returning the messenger's binder and the restart in onDestroy, stays as it is. A compile is the main check, and there is no new behaviour to pin down with a test.